A few spots in ContrastEditFragment read awkwardly. A loop bound has redundant parentheses. A local variable for the English language code has a cramped name that mixes case oddly. A string builder is written with its fully qualified Java type even though the plain Kotlin name works. Tidy these so the fragment reads cleanly and idiomatically. Behaviour must stay exactly the same.

This is a pure readability pass, and nothing here should change behaviour. When the fragment joins source blocks, it appends a newline only when `index < (blocks.size) - 1`. The parentheses around `blocks.size` add nothing, and dropping them keeps the same comparison, so three blocks still get two newlines. In the language-preference code, `langENCode` holds `Locale.ENGLISH.language`. It is the default for `key_source_lang` and the fallback when the cached source code is not in `LanguageCodes.languages`. I'll rename it `englishCode` and update all three uses, which sit in that one local scope. The target default from `Locale.getDefault()` stays as it is.

For the translated-text join, `java.lang.StringBuilder()` can become plain `StringBuilder()`. Kotlin's `StringBuilder` is a typealias for the JVM class, so the type and the `append` calls stay the same. A broader refactor, such as replacing the manual loops with `joinToString("\n")`, would be tidier, but it is more than this cleanup needs, so I'll leave the loops alone. There is no new behaviour to test. Existing checks that joined source and target text keep one line per block with no trailing newline, and that an unknown cached source falls back to English, should still pass unchanged.